The feedback implementation no longer builds against the current Lanralia SDK and our own bridge interfaces. It reaches the SDK through members whose names (b.c, b.d) are unclear. It also uses property syntax for the version name and stored preferences, which those interfaces now expose as plain functions. Sending feedback and registering the SDK manager need to compile and behave as before.

Today the init block hands lanraliaSDKManager to the SDK through LanraliaSDK.b.c, and sendFeedback opens the form through LanraliaSDK.b.d. Neither name says what it does, and both no longer resolve, so I will call the SDK's named entry points for setup and showing the form. The show call wants a HashMap<String, Any>, but extra and extraData are string maps. Kotlin generics are invariant, so passing them directly won't type-check. Casting to the wider type would only silence the compiler, so I will copy into a new HashMap<String, Any>. The copy keeps the choice of extra over extraData when extra is non-null. It also means anything the SDK writes into its map stays out of the caller's map.

appConfig.versionName and legacyAppBridge.allPreferences fail because AppConfigProvider now declares getVersionName() as a Kotlin function, which gets no property syntax. The preferences bridge probably changed the same way, so I will call getVersionName() and getAllPreferences() directly. The same versionName fix is needed wherever configProvider is read, such as the Firebase logging helpers. A test should check that extra wins over extraData when both are present, that extraData entries reach show, and that "appversion" carries getVersionName().